The CSV import dialog cannot report the legend the user typed or which drawing modes ("Curve", "Spots") were ticked. The only accessor it has is a stub that always returns false. So an imported curve cannot honour the user's choices. Also, launching the dialog on its own fails, because its parent must be the program's main frame. The import needs to respect these options, and the standalone launch should work.

Right now CSVImportDialog has a method called getCurveModeUnused that always returns false. It sits under a Javadoc that promises a String with the custom legend. Whatever builds the imported curve therefore has no way to read jTextField2 (the legend field) or the jCheckBoxCurve and jCheckBoxSpots boxes. I'll replace the stub with three plain accessors: getCustomLegend returns jTextField2's text, getCurveMode returns whether jCheckBoxCurve is selected, and getSpotMode returns whether jCheckBoxSpots is selected. The existing Javadoc then describes the first of them accurately. I'll keep these as simple reads of widget state rather than caching values on OK, which fits how the dialog already exposes its settings. The caller that creates the ExternalDatas probably needs updating to use these getters, and I still need to check that.

The constructor casts its parent to MyDEP. The standalone launcher passes new JFrame(), which always throws ClassCastException. Passing MyDEP.mydep fixes that. It may be null if the program hasn't started, and the cast accepts null, so I'll reword the comment to say the parent must be the program's frame or null. A test should drive the dialog through the import menu action and check that a curve is actually added, ideally also checking the legend and mode flags.